The cockfighting history row binding refers to its annotations, binding component, included-layouts type and text-setting adapter through short, unclear names. These do not read as the standard androidx data binding and annotation API, so the class is hard to follow and probably will not build against the published libraries. The class should use the real androidx names throughout while each row still renders exactly as now: the history id, the meron and wala results, and one shared result colour on both result columns. The sibling row bindings need the same treatment so the package stays consistent.

Right now ItemCockfightingHisBindingImpl imports androidx.annotation.o0_2 and q0_2, androidx.databinding.l_2 and androidx.databinding.adapters.f0_2. It also types sIncludes as ViewDataBinding.i_2. How the names are used makes their roles clear. q0_2 marks the nullable fields and parameters: sIncludes, sViewsWithIds, the binding component, the setVariable argument and the setM argument. o0_2 marks mboundView0 and the root view. l_2 is the binding component passed to mapBindings. f0_2.A takes a TextView and a value and sets its text. None of these names describe what they are, and they probably do not resolve in the published androidx artifacts. That is the real need: the class should read and compile as ordinary data binding code.

The fix is to replace each unclear name with the library name it stands for. o0_2 becomes NonNull and q0_2 becomes Nullable. l_2 becomes DataBindingComponent, i_2 becomes ViewDataBinding.IncludedLayouts, and f0_2.A becomes TextViewBindingAdapter.setText. I could write small local shims with the old names and keep the call sites untouched. That would leave the class just as opaque and add code the project then has to maintain, so I am rewriting the references directly. I use imports for DataBindingComponent here, as ItemCrashHisBindingImpl does. A couple of sibling classes use fully qualified androidx.databinding.DataBindingComponent instead. Both forms are fine.

Behaviour must not change. The public constructor still calls mapBindings with a count of 4 and the same sIncludes and sViewsWithIds. The base call still passes 0 local fields, so M stays unobserved and only setM triggers a rebind. setVariable still handles id 22 only. executeBindings still gates on dirtyFlags & 0x3L. Inside that block it sets text on tvCFHistoryId, tvCFMeron and tvCFWala, and applies the same mWinOrTieColor to both tvCFMeron and tvCFWala. A null M must still flow through as before, with whatever null values the earlier extraction leaves in mId, mMeronOrTie and mWalaOrTie. The setText call should keep the same argument order: view first, text second.

Other files need the same rewrite. ItemCrashHisBindingImpl, ItemGameListBigBindingImpl and ItemHotRegionBindingImpl use the same unclear imports, and probably more binding classes in this package do too. I will search the whole module for o0_2, q0_2, l_2, i_2 and f0_2 so none are left behind. Some other unclear helpers appear in those siblings, such as the image loader and drawable lookup in ItemGameListBigBindingImpl. Whether they map to a known API still needs a separate look, so I am leaving them alone for now.

For tests, the first check is that the class compiles against stock androidx. After that, a binding test should inflate the row and call setM with a CfGameResultDTO, then run pending bindings. It should assert the three TextViews show the id, meron-or-tie and wala-or-tie values, and that both result columns carry the identical colour. It should also confirm that setVariable returns true for id 22 and false for any other id, and that setM(null) does not throw.